The comments in the file-picking fragment describe the published result wrongly. They say the selection goes out as JSON and that the "点击上传" header entry is part of it. Readers and subclass authors need an accurate picture: the event carries a list of file paths, and the header is not included.

Today the class Javadoc says the selection result is written into the incoming event as JSON. The note in initListeners warns that index 0 is a TitleBean ("点击上传"), not a File, and that it ends up in the JSON that publishResult sends. I think both statements are probably stale. As I understand publishResult, it hands back file paths and skips entries that are not files. I still need to confirm that in publishResult before rewording. If it really does send the header, the comment is right and the behaviour is what needs attention.

Once that is confirmed, I only touch comments. The class doc becomes "a list of file paths", and the header note says publishResult leaves the header out. The dataList.add(0, new TitleBean(...)) call and the addFile, addFiles and addPickedFile hooks stay as they are. In the same spirit, the CreditHistoryFragment header calls itself 骑行历史, and I'm correcting that to 信用历史.

A test should pin down two cases. Publishing with the header plus some files should yield only those files' paths, in order. Publishing with only the header should yield an empty list.